The shared base activity now has `createPresenter` as its presenter factory, and the image loader and router now live under new core packages. AliPayEnvelopeDetailsActivity still overrides `newPresenter` and imports the old locations. That leaves the activity out of step with its base and probably not compiling. Bring it in line so it builds and behaves as before.

AliPayEnvelopeDetailsActivity extends XActivity<AlipayEnvelopeDetailsPresent> and overrides `newPresenter()` to return a new AlipayEnvelopeDetailsPresent. It imports ImageLoader2 from `com.belvelor.base.kit.image` and ActivityRouter from `com.belvelor.base.kit.router`. The other activities are being moved to `createPresenter()` and to `com.belvelor.core.common.image.ImageLoader2` and `com.belvelor.core.kit.router.ActivityRouter`. So this class probably no longer overrides the base method, and its imports probably point at packages that are gone.

The least risky fix is to rename the override to `createPresenter()` and change the two imports, keeping the body and every call site as they are. ImageLoader2 and ActivityRouter keep their names, so the calls that use them need no edits. I could keep `newPresenter` as an extra method, but nothing would call it, and the `@Override` annotation helps here because it makes the compiler reject a name that doesn't match the base. A test should check that the screen builds and gets an AlipayEnvelopeDetailsPresent from the base class, and that image loading and routing still work.